The Dagger provider factory classes in the account and common app modules put each constructor, `create` method and static `provides…` method signature on one very long line. This makes the files hard to read and review, and it breaks the project's line-length expectations. These signatures should wrap in a consistent way across all the factories. Nothing about their behaviour should change.

Today `ReliantAccountModule_ProvidesMyPlanPageAnalyticsManagerFactory` declares three methods with the module and the impl parameter on a single line: its constructor, `create(ReliantAccountModule, Provider<MyPlanPageAnalyticsManagerImpl>)`, and `providesMyPlanPageAnalyticsManager(ReliantAccountModule, MyPlanPageAnalyticsManagerImpl)`. The long class and type names push these lines well past a readable width. The same pattern repeats in the swap repository, referral rewards, navigation manager, OCS service and plan service factories. The fix is purely about layout. I keep the first parameter on the declaration line and move the second onto a continuation line with a 6-space indent. No name, parameter order, return type or body changes. `Preconditions.checkNotNullFromProvides` and `implProvider.get()` stay exactly as they are.

I am wrapping only after the first comma rather than putting every parameter on its own line. With just two parameters, one break is enough, and it is the least intrusive choice. It keeps the form identical across every factory so all the files read alike. The line that creates the instance with `new ReliantAccountModule_ProvidesMyPlanPageAnalyticsManagerFactory(module, implProvider)` is left alone for the same reason. The other factory files need the same treatment, and probably further ones not yet handled. A test has nothing new to pin down. The existing build and Dagger graph should compile and resolve as before. Any check beyond that would only confirm that the formatting matches across files.